On a teen-mode book detail page, the title bar's menu offers 举报 (report) and 返回首页 (back to home). Choosing 返回首页 today always opens the regular home screen. That drops a reader who is in teen mode out of it. It should instead take them back to the teen-mode home.

The report entry also needs proof that it works from teen mode. It should open the complaint web page carrying the book's id and title.

The teen-mode walkthrough test should cover this menu. Its sign-in steps should be shared rather than spelled out inline.

The book detail menu popup has a 返回首页 item. Its click handler dismisses the popup and always calls Router.startHomeActivity with the popup's context. The same popup is used from BookDetailYoungActivity. A teen reader who taps it is sent to the adult home, outside teen mode. I'll check the popup's context. When it is a BookDetailYoungActivity, I'll call Router.startHomeYoungActivity(context, false, 0), and otherwise keep startHomeActivity. I considered passing a flag into the popup from its callers. The context is already what the popup holds, so an instanceof check keeps every caller untouched. The meaning of the false and 0 arguments to startHomeYoungActivity still needs a look before I'm confident they match a plain "go home" jump rather than some other entry path.

In the YoungModeTest walkthrough, the book detail has loaded as BookDetailYoungActivity showing 星港来信. At that point I'll open the menu by tapping near the right edge of book_detail_title_bar, at 0.95,0.9. I'll assert the top window's texts are exactly "举报|返回首页|", so an unexpected extra or missing item fails. Then I'll tap 举报 and assert that DefaultX5WebActivity opens. Its url should contain /app-h5/freebook/complaint?type=, and EXTRA_REPORT_ILLEGAL should be the JSON with book_id 2004 and book_title 星港来信. After that I'll go back and continue to the rewarded download, so the rest of the scenario still runs. Short host.run pauses around the taps give the paused looper time to show the popup and start the activity.

The inline phone/verification-code login steps, including the "我知道了" dismissal, move to AppAtHome.signIn(host). Other tests can then share them. That helper probably exists or is being added alongside this change, so it needs a look. This test doesn't tap 返回首页, so the new teen-home branch is still untested. A follow-up assertion that it lands on the teen home activity would pin that down.